The presenter that the background service talks to, along with the database helper and the main presenter, refers to the requery store through the unclear type name io.requery.c.b<Object>. That name means nothing to a reader. It does not match the reactive entity store named in requery's public API, so callers and tests cannot easily be written against it. Every place that passes the app's database around should use requery's named reactive store type, and behaviour must stay exactly as it is today, including what happens when no store is available.

Today seven data-touching methods in MainServicePresenter take a parameter of type io.requery.c.b<Object>. These are loadLocalSetting, loadUserFilter, requestLastKnownLocation, storeLocation, saveUserProfile, requestUserProfile and autoLogin. Most of them null-check it and then hand it to a DbHelper call such as fetchLocalSettings, fetchUserFilter, fetchUserLocation or storeUserLocation. saveUserProfile has no null check and passes it straight to DbHelper.saveUserHttp. The presenter never calls anything on the store itself, so its only tie to requery is the parameter type.

That type has to match whatever DbHelper.openDatabase returns and whatever MainApplication.getDatabase hands out. I am moving DbHelper to the named API: openDatabase builds a Configuration from SqlCipherDatabaseSource.getConfiguration(), wraps an EntityDataStore with RxSupport.toReactiveStore, and returns SingleEntityStore<Object>. Its query and upsert calls then use select/get/firstOrNull and upsert. Once that happens, every presenter signature still typed as io.requery.c.b stops compiling. So these signatures switch to io.requery.rx.SingleEntityStore<Object>. MainPresenter's onProfileLoaded and onProfileUpdated need the same switch. The callback interfaces they implement probably do too, and that still needs a look.

I keep the fully qualified form in the parameter lists because that is how this file already writes the type. It keeps the edit to the signatures alone. I also considered introducing a project-local interface over the store so the presenters no longer depend on requery. I decided against it: DbHelper already takes the requery store directly, and adding a wrapper would change far more than a type rename needs.

Behaviour must not move. The comments on these methods spell out the null-store cases. loadLocalSetting does nothing. storeLocation skips both the local write and the remote update. requestUserProfile goes straight to getRemoteOwnProfile. autoLogin reports "0005" with an empty profile. All of that comes from the null checks in the method bodies, which stay as they are, so only the declared type changes. storeLocation still sends the remote update only when hasPerks is true.

A test should open the real database through MainApplication.getDatabase and assert that it is non-null. It should then round-trip each record kind through DbHelper: the local-settings defaults, including the "...." passcode and the 5 interval, plus stored overrides, the user filter, the location and the login. That pins the new store wiring end to end. On the presenter side, it is worth checking that autoLogin and requestUserProfile with a null store still produce the documented "0005" response and the server fallback.